The decimal max-value input filter is hard to read because its local names mislead. The variable holding the field's existing text is called `sourceText`, though it comes from `dest`, not from `source`, the text being typed. The parsed candidate value has the vague name `aDouble`. Anyone checking the max-value or decimal-place rules can easily mix up the typed text and the current text. The names should say what they hold, and the filter must behave exactly as it does now.

In `filter`, the first thing I do is store `dest.toString()` in a local called `sourceText`. From there the method uses both `source` and that local: whether the current text contains a dot, whether it is empty, how the prospective string is built from the prefix before `dstart`, the typed span and the suffix after `dend`, and where the existing dot sits for the fraction-digit count. The reads are correct, but the name points the reader to the wrong parameter. In a filter whose whole job is to weigh the typed text against the current text, that is the worst kind of confusion. `aDouble` says only the type, not that it is the value the field would have if the keystroke were accepted.

I'll rename them to `destText` and `newValue`. `destText` matches the `dest` parameter and reads clearly next to `source`. I keep one local instead of calling `dest.toString()` at each use, so the structure stays the same. The integer filter has the same pattern and gets the same rename, so the two filters stay parallel. Its equality check there also drops an explicit `(double)` cast on `maxValue`. Other call sites with typo-ridden names are being tidied at the same time.

This is behaviour-neutral, so a test should pin down the current results. A value above the max returns `dest.subSequence(dstart, dend)`. With maxValue 100, a dot on "100" is refused. An empty source returns null. With "3.14" and dend 4, the fraction-digit count of 4 - 1 = 3 exceeds 2 and the key is refused.